The reading screen's text-size speed-dial misbehaves. It does not start from the size the user saved earlier, so the first "Larger" or "Smaller" tap jumps to the wrong value. Repeated "Smaller" taps can push the size to zero or below. Shared links contain "&search=null" when there is no search, and a search with spaces or symbols is mangled. The rating prompt can also fire after the screen has closed. Sizing should continue from the saved value and never drop below 1, shared links should be clean, and the delayed prompt should not outlive the screen.

Today ContentActivity never reads the saved size in onCreate. The fontSize field keeps whatever value it is declared with, probably 17, since the existing test expects 18 after one "Larger" tap and 17 after one "Smaller" tap. Each tap writes through SelectFont and refreshes the adapter. The rows may show the stored size, but the speed-dial counts from the field, so someone who saved 20 jumps back to 18. The fix is to load fontSize from new SelectFont().get(getApplicationContext()) in onCreate, right after the context is set up and before the menu can be used.

The "two" case simply decrements, and the comment in the "one" case admits the size can reach zero or below. I'll clamp it with Math.max(1, fontSize - 1). That is less intrusive than rejecting the tap or showing a message, and 1 is the smallest size that still draws text. PreambleActivity has the same unbounded decrement, so it gets the same clamp to keep both screens alike. I am not adding an upper bound, because nothing here asks for one.

In the share link, search is concatenated raw. A null becomes the literal "null", and after link.replace(" ", "") a multi-word search loses its spaces. I'll leave the parameter out when search is null, and otherwise pass it through Uri.encode. Encoding turns spaces into %20, so the later replace no longer damages the search, while type keeps its existing space-stripping. The splash screen's link handling is changing alongside, to fall back to extras when the link has no chapter and to parse bad numbers as 0. A missing search parameter should probably just read as null there, but that still needs a check.

The rating check is posted from a Handler created locally in onCreate, so nothing can cancel it. If the user leaves within 5 seconds, rateApp runs against a finished activity. I'll make the handler a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this to guarding inside rateApp with an isFinishing check, because it also frees the activity reference held by the queued runnable. It needs the import of android.net.Uri, and the stale comments about unbounded size, the literal "null" and the late callback should be rewritten.

The reading test should save a size of 20 before opening the screen. It should then assert that "Larger text" stores 21 and renders 21 scaled pixels, and that "Smaller text" returns to 20, which proves the speed-dial starts from the saved value. Further checks worth pinning down are that repeated "Smaller" taps stop at 1, that a share with no search carries no search parameter, and that a pending rating callback is dropped when the activity is destroyed.